The seller screen's top bar crashes when it shows its title. That top bar passes a RowScope and its own back-navigation callback. The existing title composable expects a different scope type and an ActionLambda, so the casts fail at runtime. The seller screen should render its title and its back action should navigate correctly.

Right now appBarTitle hard-casts p1 to k0.v_2 even though it never reads the scope afterwards. It also casts arg2 to ActionLambda before passing it to AppBarTitle.Title as the back handler. The seller screen's top bar in app.ui2.TopBars invokes this lambda with a RowScope, and its arg2 is a navigation thunk rather than an ActionLambda. So both casts throw a ClassCastException. The fix is to stop asserting the scope, using a safe cast, because nothing depends on its type. The back handler should be taken as a plain Function0, which both ActionLambda callers and the thunk probably satisfy.

I still need to check that Title's parameter accepts a Function0. I also need to check that the other kinds sharing this shape (4–8 and 11) keep working. A test should compose the seller top bar with a RowScope, confirm the title renders, and confirm tapping back runs the thunk.